The cell width and height setters are cluttered with casts that do nothing, since the values are already long. The same noise appears in setters elsewhere in the codebase. The code should read cleanly and compile without redundant-cast warnings, and behaviour must stay unchanged.

In setCellWidth and setCellHeight, the stored value is computed by clamping the parameter between Long.MIN_VALUE and Long.MAX_VALUE. Every operand is cast to long, but the parameter is declared long and the bounds are long constants, so the casts are identity conversions. The clamp is also a no-op, because any long already falls inside that range. I am keeping the Math.min and Math.max shape and only dropping the casts. Collapsing the clamp into a plain assignment is tempting, but it looks like a uniform pattern across setters, and other setters may clamp to narrower bounds, so I would rather keep the form consistent. That can be a separate decision.

The same cleanup applies in several related places. The value passed through to store in StringSetting and IntegerSetting is already a String or an int. The argument in ParameterBank.setSectionTitleFontFromSource is already a FontStyle2. In AbstractSelectable the value passed to setStyleInternal should also lose its cast, and I need to confirm that value's declared type still matches setStyleInternal's DualBindingProperty parameter. Where the argument's static type is unchanged, overload resolution on store and the others is unchanged too. There is no logic change, so existing tests are enough. The width and height round-trip through the LongParameter, including the extreme long values, should still behave the same.